When no patrol is current, the top bar of the capture screen still holds an empty title text element. That blank node shows up for accessibility services and UI test lookups. With no current patrol, the bar should have no title at all, and the close button and the menu on the right should stay where they are.

In PatrolBar, the title is a single Text whose content is built from `current?.let { … }.orEmpty()`. When `current` is null, the bar still composes a Text with an empty string. That Text also carries the `weight(1f)` and horizontal padding modifiers, so it is what pushes the menu Box to the right edge. Just skipping the Text when `current` is null would break the layout: nothing would take the weight, and the menu would slide left next to the close button. So I keep a Box with the same weight and padding as a placeholder. Inside it, I compose the Text only in the `current?.let` branch, using the same title, project or `formatStart(startedAt)` fallback and the `titleMedium` style.

The test harness's "tap" step also changes. It now looks up nodes with `useUnmergedTree = true`, probably so taps by label still reach text inside merged parents. A test should check two things. With no current patrol, the bar exposes no empty text node and the menu button still sits at the trailing edge. With a patrol, the title text appears exactly as before.